When a timed session is resumed, the remaining time is wrong. It comes out far too small, or even negative, instead of matching what was actually left when the session was saved. Resuming should pick up with the correct remaining seconds so that timing and completion behave as they would have without the interruption.

In setContinueData, the remaining time mRemainTime is computed as model.getTotalTime() minus model.getUseTime(), both taken from the saved OperateRecordTempModel. The two values are in different units. The total time is in seconds, and maltOrDeviceTime is also assigned straight from it. The used time is recorded in milliseconds. Subtracting milliseconds from seconds leaves almost nothing, or a negative value, after even a short run. That matches the symptom.

I'm converting the used time to seconds at this point with integer division by 1000. I'm not changing how the used time is stored, because other code that saves or reads it probably depends on milliseconds, and that still needs a look. Integer division drops any partial second, so the remaining time can come out up to one second high, which is acceptable. I'll update the comment to record the units. A test should save, for example, a total of 60 and a used time of 15000 and check that the remaining time is 45. It should also check that a used time of 0 leaves the full total.